Three screen tests (the profile, home and result-list fragment tests) each carry their own private copy of the same small helpers. One reads the visible texts out of a screen's Compose semantics tree. The other clicks the element showing a given text. The copies are identical, so any fix or improvement has to be made three times and can drift out of sync. Each test file also has to carry the Compose semantics imports just to support them. I want one shared version that all screen tests use, with each test file keeping only its own test logic.

Right now MyProfileFragmentTest defines a private texts(View) that walks the view hierarchy. It descends through ViewGroup children and, at a ViewRootForTest, switches to the unmerged root semantics node and collects every SemanticsProperties.Text entry recursively. A private tap(View, String) walks the same way. When a node's text matches, it climbs parents until it finds one with SemanticsActions.OnClick, invokes it and returns true. Otherwise it keeps searching the children. HomeFragmentTest has word-for-word the same four functions. ResultListFragmentTest has the two texts functions. The duplication is the whole problem; the behaviour itself is fine.

I'll move the helpers into a single top-level file in the at.is24.mobile package, in the test sources. Top-level functions are the lightest option. A base test class would force inheritance onto tests that already have their own setup, and a Kotlin object would add a qualifier at every call site. Only the View-taking entry points need to be public. The SemanticsNode overloads can stay private to that file. Each test then imports at.is24.mobile.texts and, where needed, at.is24.mobile.tap. Because the names and signatures don't change, the call sites stay exactly as they are.

In this file I drop the ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports. View is probably still used elsewhere in the test, so I keep it. I make the same cleanup in HomeFragmentTest and ResultListFragmentTest, and tidy the result-list import order while I'm there. The logic has to move unchanged, including tap's return-on-first-click behaviour and the "nearest clickable parent" lookup, so existing assertions keep their meaning. No new test is needed. The three fragment tests already exercise the helpers, so I'll confirm they compile against the shared file and still pass.